The reading-taste screen is hard to read because its names say the wrong thing. The tip dialog is imported under the alias ToastUtil. The adapter's list of chosen tastes is called isSelected, as if it were a flag. The diff callback names its two lists the other way round from how they are used. The launch parameter is the long reading_taste_mode. I want these names to match what the things are, with no change in behaviour: the save tips, the selected-id string, the list diff and the mode-2-closes rule should all work exactly as they do now.

ReadTasteActivity builds a TipDialog in initView but holds it in a field called toastUtil, typed through an import alias ToastUtil. After a save it shows "保存失败" or "保存成功" with an icon and then calls cancel. Anyone reading the code expects a Toast wrapper, but it is a dialog. I will drop the alias, import TipDialog directly and name the field tipDialog. The calls stay the same: showTip with the same text and icon, followed by cancel.

getSelectedIds reads adapter.isSelected. That is a List<ReadTasteDataBean> computed by filtering items on each item's own isSelected flag, so the name clashes with the bean property and reads like a Boolean. I am renaming the adapter property to selectedTastes, along with its KDoc reference. In the activity I will iterate it directly rather than copy it into a throwaway local. The size-zero branch stays as it is, and the loop still appends each id followed by a comma before the trailing comma is dropped. The getter filters again on every access, so reading it twice costs only a second pass over a small grid. Any other callers of isSelected still need a check, because the old name will no longer compile.

The diff is the subtle part. The activity calls ReadTasteDiffCallback(readTasteBean.data, adapter.items), passing the new list first. The callback's constructor names that first argument oldItems. It is internally consistent only because getNewListSize returns oldItems.size(), getOldListSize returns newItems.size() and areContentsTheSame indexes newItems by oldItemPosition. The behaviour is right, but every name is inverted. I will rename the fields and parameters so the first is newItems and the second is oldItems, and fix both size methods and the content comparison to match. Then the callback agrees with the call site and with the new-first order that BookshelfDiffCallback uses. I could swap the arguments at the call site instead, but that would break that shared convention. The diff must still run before adapter.setData, because it compares against the list the adapter currently holds. I will inline the calculateDiff result straight into dispatchUpdatesTo.

In the companion start function, reading_taste_mode becomes mode, the same key as the intent extra. The stored default of 1 and the rule that only 2 finishes the screen are untouched. Any caller that passes the argument by name would need updating, so that is worth a quick search.

A test should pin down three things. First, getSelectedIds produces the same comma-joined ids in grid order for none, one and several selections. Second, a refresh that changes list sizes or toggles selected flags dispatches the same insert, remove and change events as before. Third, a successful save with mode 2 finishes the screen while any other mode starts MainActivity.